The shot-comparison screen's binding class gives its views made-up names (rootLayout, imageFirst, imageSecond, imageThird) that do not match the layout's view ids. Code that reads the binding can't tell which image is back, play or edit. The other screen bindings are being moved to names taken from their ids, and this screen should follow the same convention so it reads the same way.

ActivityShotCompBinding holds five final, non-null views: a StkRelativeLayout called rootLayout, three ImageViews called imageFirst, imageSecond and imageThird, and a VideoView called videoView. Its constructor takes them in that order. The doc comment says the implementation's casts must follow that order. The image names only give position, so a caller has to know which image is the back button, which is play and which opens the editor. The sibling bindings for video cut, format and edit are moving from single-letter names to their id names in alphabetical id order. This class should match them. Using the ids, the fields become container, ivShotCompBack, ivShotCompPlay, ivShotCompToEdit and videoView.

I am only renaming. The types, the parameter order and the final/non-null contract stay the same. Because the order is unchanged, the implementation's casts should still line up. I still need to confirm that first, second and third really are back, play and to-edit, in that order. I'll update the class comment and the constructor comment to use the new names. Any activity code and the Impl class that refer to rootLayout or the image fields will no longer compile until they use the new names, so I need to find and update each one. A useful check is to inflate the layout and assert that each field is the view with the matching id. That would catch any mismatch between the cast order and the parameter order.